The completion-of-user-info screen still calls the old status-bar and navigation helpers, StatusBarHelper and AppRouter. The rest of the app is moving to the consolidated system-bar and navigation utilities. This screen should use those too, so it keeps compiling against the shared helpers and behaves like the other screens. Its current behaviour must stay the same.

Today CompleteUserInfoActivity does two things through the older helpers. In initSkin it applies the skin and then calls StatusBarHelper.setImmersive(this, true). When it moves on from the completion step, it clears isNeedRestoreCompletePage and builds a router with AppRouter.with(this). It then navigates with a NavCallback whose onArrival finishes the screen only once the next page arrives. Other screens, such as the battle game center fragment, are being moved onto SystemBarUtil and the renamed helper APIs. This activity should follow them rather than keep a second path alive.

I only swap the entry points. In initSkin I call SystemBarUtil.setStatusBarTransparent(this, true), and when moving on I build the router through JumpNavigator.with(this). I leave the ordering alone: the flag is still cleared before navigating, and the finish is still deferred to onArrival. I still need to check that setStatusBarTransparent with true gives the same immersive look and status-bar icon style as before. The StatusBarHelper import looks unused after this, so it can probably go. A test should confirm the restore flag is false after navigating, and that the activity finishes only after arrival.